In WatchFace68, the method that draws a time zone's clock line holds its AM/PM marker in a local variable called `str2`. The name says nothing about what it holds, so the code is harder to read and maintain. Other watch faces are getting the same clean-up of meaningless parameter and local names. The variable should get a descriptive name, and drawing should behave exactly as it does now.

The method builds a clock line. It takes the time string from `TimeUtils.getSecondTimeStr` and the AM/PM icon text from `TimeUtils.getAmPmForSpecTimeZoneIcon`, then draws the icon text with `mIconPaint`. Outside ambient mode that paint gets a gradient shader from `getIconShader`; in ambient mode the shader is cleared. The icon text sits in `str2`, which tells the reader nothing. Nearby names such as `sub`, `ssub` and `tempStr` are also vague. I'm keeping this pass to the AM/PM value, because its meaning is plain from the call that produces it.

I'll rename it to `amPm` and update both places that use it: the `getIconShader` argument and the `drawText` call. Positions, the `dy` baseline and the ambient branch stay as they are. This is only a rename within one method, so nothing outside it needs to change, and a failed compile would catch any use I miss. A test needs no new behaviour to check. At most it should confirm that the rendered bitmap is the same before and after, in both ambient and interactive mode.